In the proxy's caching download path, the stream that writes the temporary ".download" file has a vague name, `file`, which sits next to real `File` objects such as `cacheFile` and `temp`. Give it a name that says it is the cache output stream, so the copy loop is easier to follow.

Right now the copy loop reads from `in` and writes each chunk to two places: a FileOutputStream named `file`, which points at `temp`, and the client stream `out`. It also keeps a running byte count in `total`. Calling the stream `file` is misleading, because the nearby `cacheFile` and `temp` are File objects while this one is a stream, and the loop has two write targets. I'm renaming it `cacheOut` so that it pairs clearly with `out`. The alternative, `tempOut`, would describe where the bytes land but not what they are for.

This is a rename only. The write calls, the close, the buffer size of 8192, the `total` counting, and the later check that `length` is negative or equals `total` before `temp.renameTo(cacheFile)` all keep their current behaviour. The name is local to this method, so nothing else has to change with it. Existing tests of cached downloads should pass unchanged, and no new test is needed.